The asynchronous tests each hardcode their own wait limits. Some wait 10 seconds and others 5, and several poll in hand-rolled sleep loops. On a slow or loaded machine these limits can expire before the background work finishes, and the tests then fail spuriously. All of these tests should share one patience setting, so that waits are consistent and can be tuned in a single place.

In the tracker test, two `posts.poll(10, TimeUnit.SECONDS)` calls wait for uploads to reach the local HTTP server. The second upload is described as held back 3 s after init, so the margin is modest. The same 10-second value, or 5 in other test classes, appears across many tests. The limits are inconsistent, and nobody can raise them for a slow environment without touching every file. I want every blocking wait to read from one shared value, `ScreenTexts.PATIENCE`, probably a `Duration` given its use of `getSeconds()`. Then every poll and await except the 300-millisecond check in the SSDP test picks up the same figure. The hand-written sleep-and-retry loops in the service and domain tests also move to a shared `until` helper, so those waits follow the same rule. How `until` behaves when its deadline passes still needs a look.

In this file, only the import and the two poll timeouts change. The assertions on the event value, the udid and the empty second batch stay as they are. `assertNotNull(post)` still guards the first poll. The second poll has no null check, so a timeout there would surface as a NullPointerException rather than a clear assertion failure. The import of `com.sysato.tv.ScreenTexts` is needed here and in each sibling test.